Empty-map fallbacks across the app still go through the project's own EmptyStateHolder singleton, which is referenced as both EMPTY and INSTANCE. This includes the table-column lookup and the uncaught-crash report in AppUtil. We want these places to use the standard Kotlin empty map, so that one shared holder class no longer has to be kept around for them.

In AppUtil two spots fall back to EmptyStateHolder.EMPTY. The first is the column lookup when table_info's statement.step() returns no row, as for a table that does not exist. The second is reportUncaughtSync, which passes it as the extras map to buildErrorJson. Other callers do the same: AppPreferences caches it as the fallback for unreadable JSON, PlaybackErrorHandler and CategoryLockManager use it as a default map, and the activities use it to initialise fields. Some callers spell it EMPTY and some INSTANCE, which probably means the same object under two names.

I'll switch these Java callers to MapsKt.emptyMap() and the Kotlin one to plain emptyMap(). Since Kotlin is already on the classpath, that is simpler than keeping or wrapping the holder. The existing comment calls it the shared empty map, and MapsKt.emptyMap() also returns a shared immutable singleton. So identity checks and a cached-fallback comparison should still hold, though any code that compares against EmptyStateHolder by reference still needs a look. AppPreferences' javadoc should say "an empty map". Tests should check that a missing table yields an empty column map and that the crash report still builds its JSON with no extras.